The camera and gallery screens read the grid position passed in the "position" extra, but they store it under vague names: intValue in the camera activities and pppp in the gallery screens. I want that value named for what it is, the same way everywhere, so anyone reading the layout selection and the hand-off to the editor can tell at a glance what is being compared and forwarded. Behaviour must not change.

In this activity, onCreate reads the "position" extra with a default of 0 into the field intValue. It compares that field against 3 through 7 to pick multilens31 to multilens35 and falls back to multilens36 for anything else. Later, when check is false, it forwards the same value to EditorThree under the "position" key, along with flMain's height and width. The name intValue says nothing about what the number means. The sibling camera activities use the same name, and the gallery screens use pppp for the identical value. I'll rename it to position, matching the intent key it comes from.

A rename is the whole job. The alternative the code suggests, turning the if/else chain into a switch or a lookup table, would touch the branching and the fallback to multilens36, and that fallback covers the default 0. I'd rather leave it alone. The field stays package-visible, so I still need to check that nothing outside the class reads intValue; a project-wide search will settle that, and the compiler will also catch any missed reference. The same rename has to happen in MultiLen2 and MainActivity for their fields, and in GalleryTwo and GalleryThree for their locals, probably in other screens too. There is nothing new to test. Any existing check that positions 3 to 7 and the default each pick the expected layout, and that the editor receives the same position, should still pass.